The homework fragment uses short, meaningless method names on its list adapter, such as S, Z and p, along with an unclear listener type. It also imports JsonUtils from a package that does not match the rest of the app. The file should use the adapter library's real API names and the correct JsonUtils package, so it compiles against the real dependencies and can be read and maintained.

Right now the fragment observes funnyListLiveData. It sets isVipFlag to whether the list is non-empty, then hands the list to funnyAdapter through a method called S. For clicks it registers an anonymous f.b.a.a.a.c.d_2 through Z, and the callback is named p. Those names match nothing in the BaseQuickAdapter library that the class already imports. The JsonUtils import points at common.json, while the app's other utilities sit under app.*. So I'm switching to app.json.JsonUtils. That still needs a look to confirm the class really lives there. S maps to setNewInstance, which replaces the adapter's data with the given list. Z maps to setOnItemClickListener with com.chad.library.adapter.base.listener.OnItemClickListener, and p becomes onItemClick.

The callback body stays as it is. It still checks DialogHelper.shouldIgnoreClick and reads the clicked item from the LiveData value, the same list just passed to setNewInstance, so the positions should still line up. One thing to confirm is that setNewInstance keeps a reference to the list instead of copying it. The other adapter classes in the project probably need the same renames, for example setList, addHeaderView and loadMoreModule. A test should check that a click on position n opens item n and that isVipFlag follows whether the list is empty.